The idle-alert time picker's views (the hour, minute and AM/PM lists, the minute list container, the two separators and the done button) cannot be looked up through the resource map used elsewhere. That map should expose their IDs so code and tests can reference these views the same way they reference other fitness resources.

ResourceIds is a singleton implementing ResourceMap. It currently exposes named constants such as dayAxisLabel that point at resources in com.google.android.wearable.fitness.R. The idle-alert time picker has no entries, so anything that needs its views through this map cannot get them. The fix is to add public static final int fields that alias the matching R.id values: hour_min_separator, min_ampm_separator, hour_list, minute_list_container, minute_list, ampm_list and done_button. I keep the layout's own snake_case names rather than the camelCase used for the challenge entries. That makes the mapping to the layout IDs obvious, though the naming in the file is mixed as a result.

One doc comment over the group is enough, since the fields are simple aliases. These R.id entries probably need to exist in the picker's layout, which I should confirm. The callers that will use these constants are in other files. A test should check that each constant equals its R.id counterpart.